The immobilize and mobilize widgets each assemble their own Google Assistant spoken and on-screen reply when the request fails. Each widget repeats the same steps. I want this reply handled the same way everywhere, so a fix in one place reaches every widget and the replies stay consistent.

In the failure callback of `ImMobilizeWidget`, the code builds a label through `VehicleNames.buildVehicleLabel` with the suffix " immobilized failed". It uses that label for both `responseSpeech` and `responseText`. It then builds an `AppActionsWidgetExtension` from `appWidgetManager`, sets both responses, and calls `updateWidget(appWidgetId)`. The mobilize widget's `updateAppWidget` repeats the same builder chain with " mobilized failed". This duplication is the problem: any change to how the Assistant reply is sent has to be made twice and can drift.

I'll replace both inline chains with one call, `setTts(appWidgetId, appWidgetManager, responseSpeech, responseText)`. It has to be reachable from the class method and from the top-level function, so its placement needs a look. Speech and text are the same string today. I still keep them as separate parameters so they can differ later without touching the signature. The helper must update exactly the `appWidgetId` it is given. The Toast and the label text stay as they are.

A test should pin two things. On failure, each widget's extension gets the matching "Vehicle … immobilized failed" or "… mobilized failed" text for both speech and text. The update is also applied to the correct widget id.